PDFDict is a closed wrapper around a private map, so a parsed dictionary cannot be handed to code that expects an ordinary Java map. Every map operation other code needs (containsKey, entrySet, putAll and so on) has to be reproduced by hand, and the hand-written methods force String keys. The catalog, page-tree and link/destination handling need to treat dictionaries as a standard Hashtable. The existing behaviour must stay: keys with their leading slash, direct and resolved lookups, storing null removes a key, and the "<<…>>" text form.

Today PDFDict holds a private LinkedHashMap<String, Object> and re-exposes a fixed set of operations as final methods: get (which coerces the key through String.valueOf), put (which removes on a null value), remove, keySet, keys, elements, values and size, plus an overridden toString. Anything beyond that set is unreachable. The object is also not a Map, so it cannot be passed where a Map or Hashtable is expected. I want PDFDict to be a Hashtable<Object, Object> itself and to drop the delegating methods, keeping only what adds meaning: the xref field, getDirect and getResolved (now calling the inherited get), and put.

The put override is the part that has to be right. Hashtable rejects null values, and callers rely on putting null to delete a key, so put(Object, Object) returns remove(key) for a null value and otherwise calls super.put. I make it synchronized to match Hashtable. The int overload and putEntry then route through this override. toString keeps its "<<key value…>>" format, but it now walks entrySet under synchronization. There are a few behaviour shifts I accept and need to check. Key order is no longer insertion order, so toString output and any iteration that depended on order will change. get no longer stringifies its key, so a non-String key will not match a String key, and a null key now throws instead of looking up "null". equals and hashCode become content-based instead of identity-based. Any place that keeps dictionaries in sets or as map keys, or compares them with equals, probably needs a look.

Callers that typed keySet as Set<String> no longer compile. The copy loop in DecodedStream must iterate Object keys, and other call sites need the same sweep. A test should pin down that putting null removes an existing key without throwing, that getDirect returns the raw PdfReference while getResolved follows it through xref, that copying every entry into a new PDFDict keeps them all, and that toString starts with "<<" and ends with ">>".